The statistics screen tests keep their own private kit of helpers: recording step and sport data, tapping, clicking, opening the RayMenu, and waiting for text that loads on a worker thread. I now need tests for other sport screens, such as today's calorie analysis and run list, a run's result map, and the target-sport picker. These need the same moves plus a few more, like dragging the start slider and recording steps of a chosen type. Copying the kit into each test class would let the copies drift apart. One shared set should serve every sport-screen test.

StatisticsTest currently holds everything it needs as static members. There is a DAY constant. There is steps(day, value, heat), which always saves a StepsInfo with type 0. There is session(start, type, distance, heat), which saves a ten-minute SportInfo the way GPSLoggerService would. The rest drives the UI: await spins the main looper in 10 ms sleeps, up to 3000 times, until a TextView shows the expected text; tap dispatches a down and an up MotionEvent; click performs a click and idles; ray opens the RayMenu and clicks the item tagged with a given icon; text reads a TextView. None of this is specific to statistics. Only the seed data and assertions belong to that test.

The new tests need most of the same helpers and a bit more. HeatAnalysisActivity has to be seeded and then have its RayMenu opened. GpsAnalysisMapActivity has to be awaited while it loads. TargetSportActivity needs its slider dragged to the right end. So I'll pull the helpers into a package-private SportScreens class in the same test package, and each test will import it statically. I prefer this to a common base test class: the tests run under different @Config qualifiers and have different setup, and static helpers stay composable without an inheritance chain. SportScreens also gets small pieces the others need. app() returns the Robolectric application, idle() runs the main looper, and touch() dispatches one event. tap is rebuilt on touch, and slide sends a down, a move and an up across the slider's width.

steps gets an explicit type parameter, because the shared version should not hard-code walking. StatisticsTest's seed must then pass 0 explicitly, which keeps its data the same as today. session now returns the saved SportInfo, so callers can use its id. It also fills detailType = 1 and targetValue = "5000", so that a stored session looks like a finished target run to the screens that read those fields. StatisticsTest doesn't assert on target fields. Still, I should confirm that the statistics screens ignore them, so its expected totals hold.

A few behaviours shift slightly, and I'll keep them deliberate. await will re-read the text through text(a, id) on each pass instead of holding one TextView reference. That is the same result as long as the view id resolves to the same view. ray will break after the first matching item instead of clicking every match. With one tagged item per icon that makes no difference, and it prevents a double launch if tags ever repeat. await keeps its bound and its final assertEquals, so a screen that never loads still fails with a readable message.

Once the helpers move, StatisticsTest loses its unused imports: shadowOf, Looper, SystemClock, MotionEvent, ViewGroup, TextView, SportInfo and StepsInfo. Its uses of DAY probably now resolve through the static import, so I need a compile check that nothing in its test bodies still points at a member that has moved. I'll also update the class comment, which promised "40 days ago", to speak of an older day. seed takes that day as a parameter, so the comment shouldn't pin a number.

The tests should pin behaviour, not the helpers. StatisticsTest should keep passing unchanged apart from the explicit step type; that shows the move is behaviour-neutral. DayAnalysisTest should check the calorie pie, the run list opening the map with the right SportInfo id, and the result map's figures, such as 50% progress on a 30-minute target. TargetSportActivityTest should check the launched RunActivity extras and that the choice is restored the next time the screen opens.